The Mads socket classes (heartbeat, search, list, single) each hard-code port 8890 as a bare literal. We want that port defined in one shared socket configuration place, so changing it, or checking which port is used, means touching one spot rather than four copies.

Right now MadsHeartbeatSocket sets `mPort = 8890` as a literal, beside `mType = 2`. MadsSearchSocket, MadsListSocket and MadsSingleSocket repeat the same literal, each with its own type value. Nothing ties the four copies together, so any port change means editing each file and hoping none gets missed. I'm moving the value into a shared constant on a SocketConfig class in the socket package. I'm choosing that over a field on the SocketManager base class because the subclasses already keep `mPort` as their own private final field, and I want to leave that shape and the per-class `mType` alone.

Each of the four classes gets the import and points `mPort` at `SocketConfig.PORT_8890`. The name keeps the number visible, which makes review simple. The value must stay 8890, so behaviour doesn't change. I need to check that SocketConfig defines it as a compile-time constant. A useful test asserts that each socket singleton still resolves to port 8890.